When a block list screen loads its next page with a POST, nothing checks that the round trip works end to end. We need to know that the request carries the screen's headers, that the page parameters go out as a JSON body, and that the reply comes back as typed blocks in order with their next-page token intact. Without this, a regression in the parsing or request building would quietly break paging on feed-style screens.

The loading-paths test already runs a local stub: the `replies` map sets each path's status and body, `seen` records incoming requests with their header and body, and `url()` builds addresses. It currently covers nav docs, cached responses and broken doc requests, but not the POST branch that o.SourceLoadAction takes for a block list page. That branch goes through `PostBlocksLoader`, which is a suspend function over a FlowCollector. I can wrap it in `flow<List<BlockInfo<*, *>>> { ... }` and take `first()`, which tests the loader alone without a view model or `SourceLoadManager`. The `false` argument before the type argument has a meaning that is unclear to me, so I pass it as the other calls here do and don't assert on it. I pass `BlockInfoListType()` as the type so Jackson keeps the generic block list type at runtime; the old `LoadedBlockListRef` is going away.

The assertions should cover the parts that are easy to get wrong. The ids come back as t1 and t2 in reply order. Only the second block carries a nextPage map, so reading `blocks[1].nextPage` as `{"page":2}` shows the token survives parsing on the item where the next-page token is read. On the request side, `seen.single()` checks that exactly one request went out, with the x-token header value t3. Decoding the body with `ApiClient.mapper` and comparing it to `{"page":1}` checks that the params were sent as JSON. The failure path falls back to cached blocks through `PostBlocksFallback` and is left for its own test.